The fund screener filter screen has several problems. When a user comes back to it with a saved filter, the last item in each list (fund type, save-tax type, risk level, asset, strategy) never appears as selected, even if it was part of the filter. The reset path marks every risk level as selected when it should clear them, as the strategy reset does. On a fresh load the selections can be applied before the option lists exist. The strategy info dialog also shows an unwanted title/action bar. Filters should restore faithfully, reset cleanly, and the dialog should have no title.

In the restore routine, each loop that re-applies saved filter values runs its index while it is less than size() - 1. That skips the final element of list_select, list_select_savetax, list_select_risk, list_select_asset and list_select_strategy. So if a user's saved filter contains the last fund type, the last risk level or the last strategy, the screen forgets it when they come back. That is a plain off-by-one. The fix is to loop up to size(), so every element is compared against the split filter values.

The reset branch near the top has a related bug. It clears list_select_strategy by setting status_select to false. Then it loops over list_select_risk and sets status_select to true, which marks every risk level as selected when the user asked for a reset. Judging by the strategy loop just above it and the intent of resetting before reopening "fund_screener", it should set false. I'll flip it so both lists clear the same way.

In reload, the non-back path calls getData() first and then getSavetax_type(), getStrategy() and getRisk_lavel(). If getData is what applies filter_para to the lists, it runs before those lists are filled, and the matching loops find nothing. Moving getData() to the end makes the option lists exist first. Whether those getters finish synchronously still needs a look. If any of them fetch asynchronously, reordering only narrows the race and a callback-driven approach would be needed. Reordering is the least invasive change, so I'll start there.

The strategy info dialog calls requestWindowFeature(Window.FEATURE_ACTION_BAR). On a plain Dialog that gives a title area the image layout doesn't need. FEATURE_NO_TITLE is the usual choice for a custom content dialog like layout_imge_strategy with its own close button. It has to be requested before setContentView, and the call already sits in that order.

Edge cases: an empty list now simply skips its loop, as before. With the old bound an empty list gave size() - 1 = -1, which also skipped, so nothing changes there. Duplicate or unknown values in the comma-split strings just fail to match, which is harmless. The fund type loop sets status_select true and status false on the match. Extending the bound doesn't change that logic, but I should check that the last fund type behaves sensibly once it becomes selectable on restore. Asset restore uses setStatus rather than setStatus_select. I'll leave that as is, since that is how asset selection is modelled.

For testing, I'd restore a filter string where every category contains its last option and check that each last item ends up selected. I'd trigger the reset path and confirm no risk level stays selected. I'd load the screen fresh with saved filter_para and check the selections show once the lists are populated. Last, I'd open the strategy dialog and confirm it has no title bar.